The delegated-property metadata in PromoShopCategoriesFragment mixes two different property-reference classes, PropertyReference2 for binding and PropertyReference for categoryId and categoryName, even though all three are plain one-receiver getters. These entries should be consistent with the same cleanup across the other fragments and helpers.

Right now the companion's delegatedProperties array builds binding with PropertyReference2 and categoryId and categoryName with PropertyReference. Each entry gets the fragment class, a property name, a JVM getter signature and 0. Every signature is a no-argument getter on the fragment, such as getCategoryId()J, so each reference takes one receiver. PropertyReference2 points at a two-receiver reference, and bare PropertyReference does not fix the arity at all. I am switching all three to PropertyReference1Impl, which matches the single-receiver shape and lets me collapse the two imports into one.

The same replacement is being made in TennisSeasonsBottomSheet, AdditionalInfoFragment, PromoCodesListFragment, PersonalDataFragment, HexUtils, the OuterClassId accessor classes, and the ScreenContent local variable type. That keeps every site on one type. The order of the array stays the same: binding first, then categoryId, then categoryName. Code that reads entries by index, like the binding read at index 0, should keep working. A test should check that each entry still reports the same name and that binding resolves from index 0.